DualModeLambda still refers to the recompose-flags helper as `O.d_2.b0` and types mode 2's item content as `W.a_2`. What these names mean is unclear, and elsewhere in the same code the same work is already done through `RecomposeScopeImplKt.updateChangedFlags` and typed with the named Compose types. Anyone reading or changing this class has to guess what those calls do. I want DualModeLambda to use the same readable names as the rest of the UI code, with identical runtime behaviour for all three modes, so the sibling lambda classes can be cleaned up the same way.

DualModeLambda is a Function2 that holds one set of fields and branches on `mode` when invoked. Mode 0 forwards to `AbstractDecoder.ActivityFormDialog` and mode 1 to `DealComponents.dealSection`, both with the same argument order. Mode 2 forwards to `AbstractCollection2.countBadgeItem` with a different order that starts with `text` and `enabled`. Every branch computes the changed flags by passing `this.changedFlags | 1` through `O.d_2.b0`. The mode-2 constructor takes its item content as `W.a_2`, and the default branch casts `colorC` back to `W.a_2` before the call.

The problem is that these names say nothing. `ComposableSwitchLambda` already calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` in one of its cases while its neighbouring cases still call `O.d_2.b0(changed | 1)` on the same expression. That strongly suggests both are the same helper reached under two names, though I still need to confirm it resolves to the same function before I rely on that. The plan is to use the readable name everywhere in this class, keep the `| 1` exactly as it is, and change only the name. The item-content type should become `ComposableLambda`, consistent with how the related lambda classes are moving from `O.q_2` to `Composer`.

I considered adding a small local wrapper around the flag update so each class calls one helper. That adds a layer and still hides the Compose API behind a name. Calling `RecomposeScopeImplKt.updateChangedFlags` directly matches the call site that already exists and keeps the code easy to compare with Compose's own generated restart lambdas. `a0.q_2` and `IconResource` stay as they are; renaming the modifier type is a separate step.

The type change is the riskier part. The mode-2 constructor signature changes from `W.a_2` to `ComposableLambda`, so every caller that builds a DualModeLambda in mode 2 has to pass a value of that type. `countBadgeItem` must also accept `ComposableLambda` in that position. Otherwise the cast in the default branch compiles but the call does not. The constructor parameter and the cast on `colorC` have to change together. If a caller passed the old type through an untyped path, the cast would throw ClassCastException at invocation rather than fail at compile time, so I will check the callers. The other lambda classes being converted the same way (MultiModeLambda, TextFieldLambda, ComposableSwitchLambda) need the same treatment so no call site is left on the old helper.

A test should check that, for each mode, invoking the lambda reaches the expected target with the arguments in that mode's order. The flag argument should equal the updated value of `changedFlags | 1`. Mode 2 in particular should receive its item content as a `ComposableLambda` without a cast failure.